The per-item renderer for the filtered notes list no longer lines up with the shared note and profile model that the rest of the notes UI is moving to. It still expects its own feed-specific profile and decrypted-zap shapes, a numeric zap amount in the zap reply callback, a required list of ids for fetched quoted notes, and a notification-type property on the note. It should take the same profile, revealed-private-zap and callback shapes as the tabbed notes view, so that notification and note cards render and zap again.

Right now FilteredNotesItemContent holds its profiles as FeedProfileInfo, both in profilesMap and from profileLookup. It holds decrypted private zaps as DecryptedPrivateZapData. onZapReply passes the amount as a Double, and onQuotedNotesFetched is a required callback that takes a list of ids. In the notifications view it decides between NotificationCard and EnhancedNoteCard by reading note.notificationType. The new components, TabbedNotesView and the note author row, use UserProfile, RevealedPrivateZap, a zap action of (RelayNote, String, String), and an optional callback that takes a list of RelayNote. The item content sits between those views and the cards, so its types have to match theirs, or the values have to be converted at every call.

I'd rather change the constructor types to the shared ones than write adapters. Converting UserProfile back into FeedProfileInfo would keep two profile shapes alive for no gain. The zap amount becomes a String to match onZapAction. onQuotedNotesFetched becomes nullable and takes notes, which matches onNotesFiltered, so it has to be invoked with a safe call wherever it fires. For the notification check I'll call note.getNotificationType(), and I expect RelayNote exposes it as a function, though I still need to confirm that. The branch stays the same: only ZAP or REACTION notes in the notifications view get a NotificationCard, and every other note goes to EnhancedNoteCard.

The code that constructs this class, probably inside TabbedNotesView, has to pass the new types. NotificationCard and EnhancedNoteCard need a look to confirm they accept UserProfile and RevealedPrivateZap. A test should pin down three things: zap and reaction notifications render as notification cards only in the notifications view, a null quoted-notes callback does not crash, and the zap reply passes the amount string through unchanged.